In the rotating circular image view, the code that scales a wide source image to a square carries unneeded integer casts on its width and height arguments. The cleanup should read more plainly without changing how wide images are scaled or displayed.

For a source bitmap that is wider than it is tall, the view calls Bitmap.createScaledBitmap and passes w - borderWidth as both the target width and the target height. Each of those expressions is wrapped in an (int) cast. As far as I can tell, w and borderWidth are both already int, so their difference is an int. The casts add nothing and make the line look as though a float is being truncated, which is misleading. I still need to confirm the declared types, because if borderWidth were a float the line would no longer compile once the casts are dropped.

I am only dropping the casts. The arithmetic, the filter flag of false, and the tall-image branch all stay as they are. Behaviour should be identical, so the check is that the project compiles and that a wide image still renders as a square of side w minus borderWidth.